The parking screen no longer fits the shared app code it relies on. The trip listener callbacks, the helper that draws the placeholder image shown instead of the map, and the background executor it uses have all been renamed or reshaped elsewhere. As a result this fragment is out of step with the other map and refuel screens. I want the parking screen brought in line with them: the same error-style placeholder when there is no GPS fix or no internet, the same executor for address lookup, and the current trip listener callbacks.

Today `ParkingFragment` draws its map placeholder with `TripRouteMapper.createTextBitmap`. It does this in two places: when `isNullLocation` says the parking spot has no coordinates, and in the offline path that hides the map fragment and shows the `no_internet` string. Address lookup starts a `ParkingAddressLoader` on `AvaCarApp.getInstance().getBackgroundExecutor()`. As a `TripListener`, the fragment overrides `onTripParked` and `onTripCancelled` with empty bodies. The service partner map and the refuel detail screen are moving to `createErrorBitmap` for the same kinds of messages. The app object's executor accessor is probably now `getExecutor`, which the home fragment already uses. I would expect the listener interface to now declare `onParkingSaved` and `onTripPaused`, so the old overrides would no longer compile.

I'll switch both placeholder calls to `createErrorBitmap`, keeping the same string resources and the same visibility handling. The no-GPS text stays `parking_no_gps` and the offline text stays `no_internet`. I'll run the address loader on `getExecutor()`. I'll rename the two overrides and leave them empty, because this fragment never reacted to those events. I'm not adding behaviour: this screen only needs to match the shared API. Keeping a local wrapper around the old names would just hide the drift.

A few things are worth checking. The new executor may differ in threading from the old background one, and the loader writes into `addressText`, so its completion should still land on the UI thread. I also need to confirm nothing else in the fragment still calls the old executor or bitmap names. The build catches the override renames through `@Override`. A UI test should check that the error-style placeholder appears, with the map view hidden, both for a spot with null coordinates and when offline. It should also check that the address-loading text shows while online.